The ad popup's pager code is hard to read. The method that builds the pages and shows the popup takes a parameter named `delaySecond`, but its doc comment says the value is in milliseconds. In the page-change listener, the selected index and the loop counter are named `i` and `i1`, which are easy to confuse. Rename these so the names say what they hold, with no change in behaviour.

`displayToViewPagerAndShowPopwindow` takes `delaySecond` and passes it straight through as the delay of the postDelayed-style call that makes the close button visible and calls `showAtLocation`. The doc comment above it already says the delay is in milliseconds, where 500 waits half a second. So the name tells a caller the opposite of what the value means. Anyone passing "2" for two seconds would get an almost instant popup. I'm renaming the parameter to `delayMillis`. I'm not converting seconds to milliseconds inside the method, because that would change the timing for every existing caller. Callers pass by position, so nothing else needs to change for the rename, though it's worth a quick look at call sites to confirm their values were meant as milliseconds.

In `onPageSelected`, the parameter `i` is the selected page and `i1` is the loop index over `pointImageViews`. I'm renaming them to `position` and `i`. The logic stays exactly the same: reset every dot to the unforced shape, then set the forced shape only where the index equals the position. A test or manual check should confirm that one dot is highlighted after each swipe and that the popup still appears after the same delay.